The photo-picking helper has wording and casts that mislead readers. In the method that creates the camera image file, the local that holds the random UUID is called a timestamp, though it is no time at all. In the activity-result handling, the fragment is cast to SelectableImage before each callback, though the class's type parameter already guarantees that. Please tidy this so the code says what it does. Behaviour must stay exactly the same.

In createImageFile the base name comes from UUID.randomUUID().toString(), yet the local is named timeStamp. That name is wrong and could lead someone to think file names sort by time. I am renaming it to fileName. The value, the folder under DCIM/Sportapp, the ".jpg" suffix and the photoPath assignment all stay as they are. In the result handler, all three branches (FROM_CAMERA, FROM_GALLERY, FROM_GALLERY_MULTI) write ((SelectableImage) fragment).onImagesSelected(...). The class is declared GetPhotoService<F extends Fragment & SelectableImage>, and assuming the fragment field is typed as F, the bound lets me call onImagesSelected directly. So the casts are noise, and they would hide a type mistake if the field's type ever drifted. I will check the field's declaration before dropping them.

I am deliberately not changing anything beyond naming and casts. The camera branch still hands on photoUri.toString() rather than photoPath, and mkdir still creates only the last folder. Those are separate questions. The same cleanup runs through neighbouring fragments too: the redundant (String) null cast, a copied toolbar local, appName becoming packageName, and clearer field names in CutPhotoFragment. None of it should change behaviour. A test should check that each request code with RESULT_OK still calls onImagesSelected with the matching ActionType and paths, that null paths are skipped, and that the created file still ends in ".jpg" inside the Sportapp folder.